The profile editing screen shows the current status emoji, but there is no way to pick a new one. Tapping the status does nothing, so users cannot choose an emoji from the sticker packs they already have. The screen also has no place to manage a profile song: uploading, playing, seeking or deleting it. Users expect to do both from the profile editor. Tapping the status emoji should open the available emoji packs, let the user switch packs, and set the tapped emoji as their status. The editor should also include an editable profile music bar.

Right now EditProfileScreen only calls EmojiStatusContent(statusEmojiUrl, error, saved). It renders the status, but nothing on the screen changes statusEmojiUrl from a picker. The sticker packs live in SettingsViewModel through its stickerPacks flow. The editor only holds an authViewModel, so it has no path to them. The profile song has no UI here at all. There is a ProfileMusicBar component in ui.components that takes a userId and an editable flag, and I can reuse it.

I'll add a settingsViewModel parameter that defaults to hiltViewModel(). That way existing callers keep compiling and tests can still inject their own. I'll collect stickerPacks into emojiPacks and keep two remembered states, one for whether the picker is open and one for the selected pack id. I'll wrap the existing status content in a clickable Column whose action toggles the picker. The click goes through a ToggleEmojiPickerAction class rather than an inline lambda, to match how the file already builds actions with pickCoverAction. It gets the packs and the view model, probably so it can ask for packs when the list is empty. That is worth checking in its implementation.

While the picker is open, a first LazyRow lists the packs. A second LazyRow lists the stickers of the active pack. The active pack is the one whose id matches selectedEmojiPackId, or else the first pack. This covers the initial empty id and a stale id after the packs change. With no packs at all, activeEmojiPack is null and stickers.orEmpty() gives an empty row instead of a crash. For the sticker row I'll reuse EmojiStickerLazyContent, which has to go from private to internal so this screen can use it. Its tile action is now EmojiPickedAction, and it gets statusEmojiUrl, showEmojiPicker, error and saved, so a pick can set the URL and close the picker. EmojiPackRowContent still needs to exist and must write selectedEmojiPackId. For the song I'll show ProfileMusicBar only when user?.id is non-null, with editable = true.

Tests should check several things. Tapping the status opens the picker. The first pack is active when nothing is selected. Choosing another pack swaps the stickers. Tapping a sticker updates statusEmojiUrl and hides the picker. An empty pack list renders without failing. The music bar appears only when there is a signed-in user.